The plugin tests run against a test-only bridge activity rather than the app's real `MainActivity`. Because of that, a plugin that works in tests can still be broken in the shipped app. The tests should exercise the real activity so they cover what users actually run.

Right now `ImageUploaderPluginTest` starts `TestBridgeActivity` through `BridgeCalls.start` and posts its `addListener` and upload calls through that activity. So the uploader is only proven to work inside a harness. Whether `MainActivity` registers `ImageUploader` and sets up the bridge the same way is never checked. I could keep the harness and add a separate check of `MainActivity`'s plugin list. That would still leave two bridge setups that can drift apart, so I'd rather point every plugin test at `MainActivity` directly.

For this file the change is the import, the field type and the `start` call. The setup is unchanged otherwise: the `MockWebServer` on 127.0.0.1, the events listener, and the test image. The JWTHelper and PaperTrail tests need the same switch. The FoondaViewer plugin probably needs its own test. Whether `TestBridgeActivity` can then be removed, and whether its manifest entry goes with it, still needs a look.

A `MainActivity` test should pin down three things. The bridge exposes all four plugins, and the app URL is loaded. URLs outside the app go to an `ACTION_VIEW` intent. WebView listeners hear page events. The upload tests should keep passing unchanged once they run on `MainActivity`.